The subscription sync repository has fallen out of step with the code around it. The billing preferences, the sync user controller, the error model and the result types have all moved on. The repository still calls the old read/write preference helpers, the old user-id loader and a JSON array helper, and it reads conflict details from a field that has been renamed. It needs to work against the current APIs with the same sync and conflict behaviour as before. Tests also need a way to point the subscriptions backend at a different address, because the endpoint is currently fixed in code.

Right now the repository builds its Retrofit client with a hard-coded base URL. It stores the conflicting user's token and the user features through the `read()`/`write()` extensions from the prefs package. It switches user ids by reaching through `userController.syncUser.userIdStore.updateUserId(...)` and restores through `userController.userRestorer.restore()`. The updated `BillingPreferences` now exposes `conflictTokenPreference` and `userFeaturesPreference` built with `nullablePreference`, over plain DataStore string and string-set keys. I want to use whatever accessor that type offers, which I expect to be `get()` and `set()`. The old prefs extensions then go away. `SyncUserController` replaces the loader and offers `updateUserId` and `restore` directly, so the repository no longer has to know the controller's internal layout.

The error model now holds the conflict map under `data` instead of `details`. Both 409 branches change: the one in the result-returning sync and the one in `submitPurchasesForResult`. Each one still reads `another_user_token` and stores whatever it finds, which is null when the key is missing. The comment in the code already describes that, so I am keeping it. `NoOpResult` seems to be a singleton reached through `INSTANCE` now, so the success path returns `NoOpResult.INSTANCE`.

For the request body I am dropping the `jsonutils.toJsonArray` helper. The purchases are already encoded and filtered maps with the class discriminator key stripped. Wrapping each map in `JsonObject` and the list in `JsonArray` does the same job with the kotlinx types alone, and `map` keeps the order matching the tokens, which the body comment requires. `PurchaseApiModel` gains `@Serializable` on the sealed base so that encoding through the base type works. I still need to check that the discriminator filter strips the key from every variant.

For the endpoint, I read a system property, `subscriptions.baseUrl`, and fall back to the existing URL. The property is the lightest hook a test can set without a new constructor parameter. Adding a parameter would ripple into every place the repository is built. When the property is unset, production behaviour stays exactly the same. Retrofit rejects a malformed base URL when the builder runs, so a bad override fails early, not on the first call. `SubscriptionsApi` is becoming internal, so I am making the repository internal as well. That keeps the module's public surface small. I still need to confirm that nothing outside the module constructs the repository directly.

The order of the old-user restore path must not change. With `RESTORE_OLD_USER`, the stored conflict token replaces the user id only when it is non-null. Purchases are then sent under that id, and only afterwards does `restore()` run, followed by the features sync. On the result-returning path, a success with a null token leaves the user id alone. Features and restore run only on `SyncResult.Success`.

Tests should cover the following:
- The base URL override, by pointing the repository at a local mock server.
- A 409 that carries `another_user_token` in `data`, which should leave that token stored.
- A 409 without the key, which should store null.
- `RESTORE_OLD_USER` with a stored token, which should call `updateUserId` before `restore`.
- A stored null token, which should leave the id unchanged.
- A successful submit, which should return the `NoOpResult` instance.
- The serialized body, which should be `{"purchases": [...]}` in token order, with no discriminator key.